In the sell-up document screen, picking a customer or supplier that has a price scheme locks price selection for types 2 and 4. Picking another party without a scheme afterwards leaves that lock on. Separately, when a supplier's own warehouse fills the location box, the app-wide warehouse keeps its old value. Both leave the screen's state out of step with the party actually chosen.

Today the customer branch sets _isJGFSXH to true in the variables switch when client.getJgfsxh() is non-empty. Its else branch only falls back to the document's default scheme through JgfsxhService and never resets the flag. The supplier branch has the same shape and no else at all, so once the flag is true it stays true for the life of the activity. I want each branch to clear _isJGFSXH explicitly when the selected party has no scheme, and to leave the true-setting cases as they are. The customer fallback to dh's default scheme still runs after the reset, so a document default can still apply, but it no longer carries the lock.

For the warehouse, when gyszl.getKwbh() is non-empty and MRKW is null or empty, only locationEdit gets the value. Other code probably reads MyApplication's kw when saving, so I also call setKw(new Part("", "", gyszl.getKwbh())) there. The MRKW condition stays as it is. A test should pick a party with a scheme, then one without, and check that price selection unlocks for types 2 and 4. It should also check that the application warehouse matches the supplier's warehouse when no MRKW default is set.